With HIDE_MOUNT_IN_FIRST_PERSON on, riding a Verfall, Leviathan or Kraken in first person still draws its YSM model, which blocks the view. Only ordinary mounts vanish. The ridden calamity mount should be hidden in first person as well, like every other mount.

The client hides a mount by cancelling RenderLivingEvent.Pre in onRenderLivingPre. That happens when the camera is first person, the config flag is on or unset, the entity is the local player's vehicle (m_20202_), and SporeRideManager.isManualRider passes. The calamity renderer mixins draw their YSM model before that event is posted. For example, the Leviathan one calls NativeYsmCalamityBridge.renderLeviathan and then cancels the callback, so the event-based hide never gets a chance to act. I will pull the check out into a public static predicate that takes an Entity. onRenderLivingPre keeps the same behaviour by calling it. In the Leviathan mixin I check it first: if the mount is hidden, I skip the native render and do not cancel. Kraken and Verfall get the same guard, and it also keeps the Verfall effect visual from drawing.

Cancelling inside the mixins on their own would not be enough. The mixins need the same conditions as the event, and a single shared predicate keeps the two from drifting apart. I don't cancel the callback when the mount is hidden. That lets the normal renderer post the event, and the event handler then suppresses the vanilla draw. When the flag is off or the camera is third person, nothing changes. A test should ride a Verfall in first person and assert that the client draw output has no "YSM model".